The privacy consent screen links to the user agreement and privacy policy using paths that start with a "v30/" prefix. The About screen and the login screen's agreement text open the same documents through "common/docs?type=…" without that prefix. All of these links should open the same pages, so users always see the current legal text wherever they open it.

In PrivacyActivity, both the opening message and the closing "更多信息" paragraph build their links with createLinkSpan. Each paragraph passes "v30/common/docs?type=userAgreement" and "v30/common/docs?type=privacyPolicy". The tests that come with this work expect "common/docs?type=userAgreement" and "common/docs?type=privacyPolicy" from the About screen and from the login agreement text. So this screen is the outlier, and its hardcoded version prefix probably points at an old document route. The simplest fix is to drop "v30/" from all four literals so they match the other screens. I could pull the paths into shared constants so the screens cannot drift apart again, but that would reach into other screens, and a local literal fix is enough for now.

All four occurrences have to change: two in messageBuilder (title_text) and two in uaBuilder (ua_link_text). Missing one would leave the two paragraphs disagreeing. A test should click every ClickableSpan in both text views and collect the "url" extra of the intent each click starts. It should assert that the two lists are equal, that they equal the login screen's tv_agreement links, and that they are exactly the two unprefixed paths, in order.